Playback state in PlayerController2 is declared with an unclear type, z9d, and is created through CommentsUtils.wrapAsState, a helper from the comments code. Other screens and services build their state the same indirect way. The state should be declared and created as a plain kotlinx coroutines MutableStateFlow. That makes its type obvious, gives it the standard flow API, and removes the unrelated comments helper from the path.

Right now PlayerController2 builds stateFlow by passing an initial PlaybackUiState (position 0, all flags false) to CommentsUtils.wrapAsState. It stores the result as z9d, and stateFlowCopy points at the same object. The update path copies this.stateFlow into a local z9d and reads getValue in a retry loop, which suggests a compare-and-set. The type name tells a reader nothing, and a comments utility has no business owning player state. The same helper also backs fields typed StateStore, MutableValueState, StateHolder and DrmSession in other classes. That points to one migration across the codebase, not a local fix.

I'll type the fields and the local in the loop as kotlinx.coroutines.flow.MutableStateFlow, create the flow with StateFlowKt.MutableStateFlow, and drop the z9d import. I'm not making a new wrapper, since that would just bring back the indirection. The retry loop relies on getValue and probably on compareAndSet, and both exist on MutableStateFlow, so it should carry over unchanged, though I still need to check the rest of the loop. Callers that collect stateFlowCopy need a look too. A test should check that the initial value is position 0 with every flag false, that both fields are the same instance, and that a listener update stores the current position and playing state.